In SerializeUtils, the method that gives the location of the saved pay-notification file is called getDiskCacheDir. That name suggests a cache directory, but the method returns the full path of one file under the activity's cache directory. Its backing field, newmFilePath, has an unclear name as well. Anyone reading or calling this code is misled about what the value is. Both names should say plainly that they hold the account file's path, and behaviour must not change.

Right now getDiskCacheDir builds its value lazily. If newmFilePath is empty, it sets it to GMSDK.getActivity().getCacheDir() joined with ACCOUNT_FILE_NAME, then returns it. ACCOUNT_FILE_NAME is "/guaimao/outsea" plus the game id, so the result is the path of one file, not a directory. getPayNotifyListFromFile, the serializing write method and deleteFile each wrap that value in a File to check, write or delete it. The writer even calls getParentFile on it to create the directory, which shows the value is a file. The name misdescribes what comes back, and the field name newmFilePath is hard to read.

I will rename the method to getAccountFilePath and the field to accountFilePath, and update the three call sites in this class. I am keeping the method and the lazy caching rather than inlining the path at each use. The lazy setup means the activity is only touched on first use, and every use should share one value. The method is public, so anything outside this class that calls getDiskCacheDir still needs a check and must be switched to the new name, or the build breaks. I am not adding a deprecated alias.

Behaviour must stay the same: the same path string, the same caching through TextUtils.isEmpty, and the same file-exists and delete handling. A test should confirm that getAccountFilePath returns the cache directory joined with ACCOUNT_FILE_NAME, returns the same value on later calls, and that a list written to that path can be read back and then deleted.